When the EDV header collapses, its white scrim can be painted on top of the pinned toolbar and cover the Back arrow and the "Meal for two" title, even though both count as shown and the arrow has the right colour. The scrim should always sit under the toolbar. A regression test should catch any return of this.

The existing collapse test in EDVFragmentTest scrolls the app bar, then checks that only edv_toolbar_title is shown and that the arrow turns sushi_grey_900. Those checks look at view state, not paint order, so they still pass when the header's white content scrim is drawn over the toolbar. Whether the production layout already orders the scrim correctly still needs a look. The test should pin down the stacking order either way. I could compare pixels in a bitmap, but under Robolectric rendering is probably not faithful enough to trust colours. Recording the order of draw calls is deterministic, so I'll do that instead.

I'll subclass Canvas over an ARGB_8888 bitmap the size of appBar.getChildAt(0). I'll override drawRect(Rect, Paint) to log "fill", since a colour scrim probably paints through that overload. I'll override drawText with CharSequence to log the drawn substring. Then I draw the header into it. Backgrounds earlier in the pass also log "fill". Comparing the last index of "Meal for two" with the last index of "fill" makes those harmless, because only a fill after the title means it is covered. The test needs imports for Bitmap, Canvas, Paint and Rect, and assertTrue must be available. The failure message includes the recorded list for diagnosis.